The staff DAO's observable queries (the row count, a page of staff, and a single staff member looked up by employee id) still return Kotlin coroutine Flows. The rest of the staff data layer, including the abstract queries class it implements, now works with RxJava Flowable, so the types no longer match. These three queries should be exposed as RxJava Flowables. They should keep re-running whenever the `staff` table changes, so the staff screens and paging code can observe them through the same reactive API as everything else.

Right now queryCount, queryPage and getStaffById each build their stream with CoroutinesRoom.createFlow. Each passes the database, inTransaction false, the single observed table "staff", and a Callable that runs the query through DBUtil.query and maps the cursor. StaffQueries, the abstract base this class extends, already imports io.reactivex.Flowable. So these overrides, which return kotlinx.coroutines.flow.Flow, no longer match what the base declares. The fix is to make the return types Flowable and have the streams come from RxJava, not coroutines.

I'll swap CoroutinesRoom.createFlow for RxRoom.createFlowable with the same arguments and keep the Callables exactly as they are. That keeps Room's invalidation tracking on the "staff" table, so every write to the table still triggers a re-query. The cursor-to-entity mapping stays the same. I could instead keep the Flow and convert it at the boundary with a coroutines-to-Rx adapter. That would add a dependency and a second layer of threading semantics for no benefit, when Room already has an Rx entry point that takes the same inputs. The imports change to match: RxRoom in place of CoroutinesRoom, io.reactivex.Flowable in place of the Flow type.

The real behavioural edge is null. The Flow emitted null when the count query had no row or a NULL first column, and when getStaffById found no matching employee. RxJava cannot carry null, and RxRoom's flowable simply emits nothing for that invalidation. The comments on queryCount and in the missing-employee branch need to say "emits nothing" instead of "emits null". Callers that treated a null emission as "employee not found" probably need a look. With a Flowable they will just see no value until a matching row appears, so they may need a timeout or a separate existence check. The note that only the first row is returned when several locations share an employee_id still holds. I'll leave the statement acquisition in getStaffById as it is.

A test should pin down four things. Subscribing to getStaffById for an absent id yields no values and no error. Inserting that staff row then produces exactly one emission with the mapped fields. queryCount re-emits after an insert or delete on "staff". queryPage returns a list matching the LocationQuery ordering. Since StaffQueries now binds location_id as a parameter, not inline, a page test across two locations would also confirm that the bound arguments reach DBUtil.query correctly.